On the permission settings page, a location request that the system refuses without asking (the user earlier chose "don't ask again") should send the user to this app's settings page, since that is the only way left to grant location. Today this logic is written inline in the page, and the main screen's location flow carries its own copy. The rule should live in one shared place, behave the same on both screens, and be covered by a test.

Right now PermissionSettingsActivity registers its location launcher with an inline lambda. It reads ACCESS_FINE_LOCATION from the result map and logs "set_location_success" when fine is granted. Otherwise, if less than 500 ms have passed since locationRequestTime, it calls MapUtils.openAppSettings. In every case it then passes the answer to ClickHandler(this, 1). onLocationClick stamps locationRequestTime just before launching the request for fine and coarse location. The main screen does a similar timing check in LocationPermissionCallback using lastLocationRequestTime, and that check is moving out into MapLocationPermissionHelper. So each screen has its own copy of the rule.

I am replacing the lambda and the bare timestamp with a PermissionRequestHolder field. onLocationClick fills it with a PermissionSettingsHolder that records the page and the current time. The launcher gets a CctRequestHandler built on that holder, so the result handling is a named callback and not a closure. The request now records which page made it and when, next to each other. I still need to check that CctRequestHandler keeps what the old lambda did: the success analytics, the fine-only meaning of "granted", the strict under-500 ms test, and the hand-off to ClickHandler.

One edge case: a result with no recorded request. This can happen after the activity is recreated, when a fresh holder is empty, so the handler must not open settings or fail in that case. The test should click locationTurnOnView, answer every requested permission with a denial straight away, and assert that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS.